The response models in the service package, BrandsResponse among them, do their null checks and equality comparisons through a helper class `ch.r_2`, whose methods are named only `g` and `b`. Anyone reading the constructors, `copy` methods or `equals` has to guess what these calls do, and the models depend on a helper nobody can vouch for. I want these models to use the standard Kotlin runtime's null-check and equality helpers instead, with no change in behaviour. That makes the code readable and maintainable, and it matches the JSON adapters, which are being moved to the same standard helpers.

Right now every constructor and `copy` method in BrandsResponse, both on `BrandDTO` and on the outer class, calls `r_2.g(value, "name")` once for each required argument. The generated-style `equals` methods on `BrandDTO`, `BrandSettings`, `BrandAlternativeIdentifiers` and `BrandsResponse` compare fields with `r_2.b(a, b)`. The method that builds the domain object also uses `r_2.b` to test whether the lower-cased `representsPointsEarning` setting equals "yes". Going by how they are used, `g` is a not-null check on a parameter that reports the parameter's name, and `b` is a null-tolerant equality test. Neither name says so, which is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g` and `areEqual` replaces `b`, and the `ch.r_2` import gives way to the Intrinsics import. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since that would need no Kotlin dependency in a Java file. But the sibling models and the Moshi adapters in this package are moving to Intrinsics, and these classes are shaped like Kotlin data classes. Following the standard Kotlin runtime keeps the behaviour and error reporting closest to what Kotlin callers expect, and keeps the package consistent. `Objects.requireNonNull` might also produce a different exception message. I'd rather not risk that.

The name strings passed to each check stay exactly as they are. In the `BrandsResponse` constructor and `copy`, the parameter is called `list`, but the check reports "data". That matches the field and the `_data` key, so I keep "data". The optional fields `brandUrl` and `description` have no check today and get none. The domain mapping still replaces a null description with an empty string. For the "yes" comparison, the left side is null when the setting is absent, and `areEqual(null, "yes")` returns false, the same result `b` gives. Each `equals` keeps its instanceof guard and its field order.

Other files change with this one. FlyBuysToken and SessionResponse get the same swap from `r_2` to Intrinsics. `BrandsResponse_BrandDTOJsonAdapter` moves from `RuntimeChecks`, `SetUtils` and `JsonErrors` to Intrinsics, `SetsKt` and Moshi's internal `Util`. The Kotlin standard library must be on the compile classpath for this module. It probably already is, but the build file still needs a look. Once no model imports `ch.r_2`, I should search the project for remaining callers before deciding whether the helper can go.

Hash codes are not touched by these calls, so `hashCode` needs no change. I should still confirm it stays consistent with the rewritten `equals`. There is no logic change beyond the call targets, so any difference in outcome would have to come from `g`/`b` behaving differently from the Intrinsics methods. That is why the tests should pin the behaviour down rather than just the compile.

Tests should check four things:
- Constructing `BrandDTO`, or calling its `copy`, with a null required argument such as `id` or `settings` throws, and the message names that argument.
- Constructing `BrandsResponse` with a null list reports "data".
- `equals` is true for two DTOs with identical fields, including null `brandUrl` and `description`, and false when any single field differs.
- The points-earning flag is true for "yes" in any case, and false for another value or a null setting.

Running these before and after the swap shows the behaviour is unchanged.